On devices where the LeImageMix or LeImage native libraries are missing or can't be linked, PhotoUI class initialisation fails and the camera UI crashes. A failed native-library load should only be logged, so the camera keeps working on devices without these libraries.

The static initialiser in PhotoUI calls System.loadLibrary for "LeImageMix" and then "LeImage" inside a try that catches only Exception. The comment says load failures are only logged and construction continues, but that isn't true. When a library is absent or can't be linked, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch. It then probably surfaces as a class-initialisation failure, and PhotoUI can't be built at all.

I'll add a second catch for UnsatisfiedLinkError with the same stack trace and the same Log.e message under TAG. I'll also update the comment so it mentions link errors. Catching Throwable would also work, but it would hide unrelated failures, so I'm narrowing to the error loadLibrary actually throws for this case.

One edge case: if "LeImageMix" loads and "LeImage" fails, the first library stays loaded. Whatever code calls into these libraries still needs a look so it copes with them being unavailable. A test should check that PhotoUI initialises on a device without the libraries and that the error message is logged.